Nothing checks that a sprite subclass's own per-frame update(float) override is driven by the engine tick, or that it stops while the sprite is hidden. The shell game's pointer depends on both, so a regression would go unnoticed. Tick coverage should include this.

The tick tests today cover modifiers on a sprite. One case checks that a fade starts, makes the sprite visible, and brings alpha to 0 after enough play time. None of them covers an entity that moves itself by overriding update(float). ShellPointer does this: each frame it eases towards 2.5 tiles plus its offset. If the tick stopped calling that override, or kept calling it for hidden sprites, the pointer would freeze or drift, and no test would catch it. I could write an anonymous Sprite subclass that counts calls. Using the real ShellPointer is better because it pins down behaviour the game actually relies on. Its easing is simple enough to work out by hand.

The test builds a pointer at x 0 with an offset of 10, on a 40×40 TextureRegion with a null texture, and attaches it to the scene. After play(20), probably one frame, x should be (100 − 0) × 0.25 + 10 = 35. I want that single step exact, to a 0.0001 tolerance. The pointer is then hidden and played for 200 more. X must still be 35, which shows that invisible sprites are skipped. I need to confirm that play(20) really advances exactly one frame in this harness. If it runs two, the expected value is wrong.